The short-circuiting "or" expression still speaks the old evaluation API, taking Request and Session and returning Result. Its base class and callers now expect the newer context, tracker and value wrapper types, so it no longer fits. It should evaluate the same way under the new types.

Right now apply in ReflectiveStringDecoderB takes a Request and a Session and returns a Result. It resolves the left operand through resolveChain and returns that object as it is when isTruthy holds. Otherwise it resolves the right operand and returns that one. The expression layer is moving to Context2 for the request, CoreTracker for the session and ValueWrapper for results, and this override is probably left on the old signature. Then it no longer overrides the BinaryExpression method and may not compile.

I want to change only the types. apply takes Context2 and CoreTracker, and both locals become ValueWrapper. The short-circuit order stays as it is, the right side is never touched when the left is truthy, and the callParity/callCount bookkeeping is left alone. I'm not adding any conversion between the old and new types, since the rest of the migration happens in other files. I still need to confirm that resolveChain on the operands and isTruthy on ValueWrapper exist with these signatures. A test should check two things. A truthy left returns that same wrapper instance and never evaluates the right. A falsy left returns the right's wrapper.